The feed entry's fields and accessors are misnamed: what reads as title, URL, author, duration, category and subtitle actually holds the article id, title, link, arrival time, audio URL and audio type. Code using them is confusing. Each value should carry its real name, with no behaviour change.

In the bookshelf canvas, two places read these mislabelled values. The requested-detail lookup calls getTitle() on each page's feed entry and compares it without case to ReaderService's detail. Since the constructor stores its second argument, the article id, in the title field, that lookup really matches on id. The "append directly" branch, taken when there are fewer than 6 items, subtracts getDuration() values and checks the gap is under 1000l * 30 ms. That field holds the arrival timestamp, not a media length.

I am renaming in FeedEntry rather than adding more comments, so the constructor order and stored values stay the same. Here, the lookup switches to getId() and the time check to getArrivedTime(). The detail still stays set when nothing matches. ArticlePage, FeedManager.hasEntry and ListenButton switch to the new accessors too. Other callers of the old getters still need a look, as does ArticlePage's comment that still says "category". Tests should pin case-insensitive detail matching by id and the under-30-second append path.